The password-recovery and phone-change presenters don't build against the shared messenger. They ask it for the phone, phone number and verify code under names it lacks, and they need it to carry the user's name, an auth code, a ticket and a session id between steps. Without those, the forget-password request can't be filled in and the flow is broken.

The messenger already keeps the phone in `cell` and the typed code in `code`, and it has a country code. The presenters call it by other names: `getPhone`/`setPhone`, `getPhoneNumber`/`setPhoneNumber`, and `getVerifyCode`. I'll add those as plain aliases over the existing fields, not new fields, so both names always see the same value. Several callers also reach the scene through static `FragmentMessenger.getScene()` or `getCurrentScene()`. Those call sites move to the messenger instance's `getCurrentScene()`. I still need to check that this instance method exists and returns the same scene as before.

The password-recovery steps gather a name, an auth code, a ticket and a session id. The new forget-password request, and the set-password params that gain `session_id`, have to read these back later, so they become plain fields with getters and setters here. `setName` returns the messenger so it can be chained, as one caller seems to expect. The others stay void, like the existing setters. A test should show that a phone set under either name reads back under all three, that `getVerifyCode` returns the stored code, and that the four new values survive the trip from one step to the next.